The test support class has two separate ways of waiting for a dialog to appear. The generic lookup waits through the shared await helper and reports a clear failure message. The input-dialog helper used by answerInput has its own hand-written polling loop with a fixed number of tries and sleeps, then checks the result with a separate assertion. The two should behave the same: waiting for an input dialog should use the same wait and failure reporting as other dialog lookups. Tests that look for a specific dialog class must keep working.

Right now showingDialog takes a Class<T>. It waits through await until some showing window is an instance of that class, then returns it cast to T. answerInput can't use it, because it doesn't need a particular dialog class. It needs any showing JDialog that contains a JOptionPane. So it polls Window.getWindows() itself up to 100 times with 50 ms sleeps and then asserts that it found something. That gives a second timeout policy and a second failure path, separate from await.

I want showingDialog to take a Predicate<JDialog> instead of a class, and to return a plain JDialog. It will collect showing windows that are JDialogs and pass the predicate. answerInput then becomes a single call with a predicate that checks find(d, JOptionPane.class) is non-empty. I could add an overload and keep the Class version, but one predicate-based method covers both uses. The cost is a cast at callers that want a specific type. The failure message loses the type name and just says a dialog is shown. The old loop kept the last match from its scan, while the new code returns the first match, so which dialog wins can differ if several match. In practice only one should be showing at a time.

StartTest is a caller that needs updating. It will pass ConnectionDialog.class::isInstance and cast the result. Other callers of showingDialog probably need the same update and I still need to check for them. Existing tests that open the connection dialog and answer input prompts should keep passing and will show whether the change works.